The view-binding factory classes, such as SelectCurrencyPairBindingFactory, extend kotlin.jvm.internal.FunctionReferenceImpl. That is an internal Kotlin runtime class that application code should not depend on. These factories should be ordinary (View) -> binding functions that bind exactly as before, with no tie to compiler internals.

SelectCurrencyPairBindingFactory takes arity, owner, name, signature and flags and passes them to FunctionReferenceImpl. It also implements (View) -> TradingSelectCurrencyPairFragmentBinding, and its invoke simply calls TradingSelectCurrencyPairFragmentBinding.bind. Nothing in its behaviour needs the reference base class. That base class only adds reflection metadata and equality based on the stored name and signature, and it ties us to an internal runtime API that can change. I am dropping the superclass and its import, so the class implements only the function type. I am keeping the constructor parameters, because callers still pass them and changing every construction site would widen the change. The parameters become unused, and I can remove them later.

The same pattern appears in CurrencyPairTabBindingFactory, DealsFragmentBindingFunction, ReferrerBinder, ProlongDealDialogBinder, DealCloseBindingFunction, TradingBinder and DealsOpenedBinder, so they all change together. One edge case is any caller that relies on reflection or on equals/hashCode between these instances. That still needs a look. A test should check that invoking each factory on an inflated root still returns a binding.